The API client always talks to one hard-coded server address, so a local run or a Robolectric start-up check cannot be pointed at a test or local server. The server address should be settable before the client is built, while keeping the current server as the default.

Right now getClient() in APIClient builds its Retrofit instance with the server address written inline as a literal. Nothing outside the method can change it. A harness that starts the app under Robolectric therefore has no way to send its requests to a local stub. The app start test needs exactly that: it reads an api.url system property with a localhost fallback.

The smallest fix is a public static baseUrl field that defaults to the same address as today. getClient() reads the field each time it builds a client. Normal app behaviour stays the same. I am choosing a plain static field over a builder parameter because getClient() is probably called from many places with no arguments, and I do not want to change every call site.

Edge cases:
- The field must be set before any client is made. Clients built earlier keep the old address.
- Retrofit rejects a base URL that does not end in a slash, so any override needs the trailing slash.

A test should check two things: the default still resolves to the current server, and an override shows up in the built client's baseUrl.